Exporting a password-protected PDF has problems. In the password prompt, typed characters show in plain text instead of being masked. If the protection step fails partway, the file's link has already been added to the share list, so an unprotected PDF can still be handed off. File streams and documents are also left open whenever writing, protecting or reading page images throws. I want masked password entry, only finished files shared, and every stream and document closed on all paths.

In the export dialog, the password `EditText` gets only `TYPE_TEXT_VARIATION_WEB_PASSWORD` as its input type. A variation with no class bits does not make the field apply password masking. Combining it with `TYPE_CLASS_TEXT` fixes that. The dialog test should then check that the field's transformation method is a `PasswordTransformationMethod` before it types the password.

In `ExportTask`, the PDF is written through a `FileOutputStream` that is closed by hand. If `writeTo` throws, neither the stream nor `pdf` gets closed. The FileProvider URI is appended to `uris` right after the write, before the password block runs. So if `PDDocument.load`, `protect` or `save` throws, the surrounding catch handles it, but the plain file is probably already queued for sharing. That `PDDocument` is also never closed on failure. I'll use try-with-resources for the output stream, with a finally that closes `pdf`, and a try/finally around protect-and-save so `document` is always closed. The `uris.add` call moves after the encryption block, so a file is listed only once it has been written and, when a password is set, protected. I prefer this to duplicating close calls in the catch because it covers every exit from the block.

When building pages, `openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed, so each image leaks a stream. Wrapping it in try-with-resources needs an `InputStream` import. A test worth adding would show that a failure during protection leaves no URI for that file.